The printer-jobs tests lump two unrelated concerns into single methods. One test both checks that a label printer type lacks a raw command channel and asserts the later result read reports no network address. Another mixes an unknown printer type with a silent printer that times out. Nothing exercises the raw command path on a type that actually supports it, so a regression in network set-up would go unnoticed.

Right now the test that connects a label printer without a raw channel calls sendCommand("lab", "secret"), expects -2, then reads the result and expects -1. It also checks that the printer's command list contains 0xA2. That ties the no-channel case to network-address behaviour that really belongs to a type with a working channel. The next test, unknownPrinterTypeAndSilentPrinter, connects type 9, expects null, a "disconnected" event and status -1, and only then sets StatusQuery.retryCount to 1 to test the timeout. I want the raw-command expectation cut down to the -2 return. I'm dropping the readResult and 0xA2 assertions there and the unknown-type checks from the timeout test. I need to look elsewhere to make sure unknown-type coverage isn't lost, and probably restore it if it is.

I'll add rawCommandsSetUpTheNetworkAndReadItsAddress. Type 3 treats its raw command as the Wi-Fi set-up. Before any command, readResult gives -1. sendCommand("lab", "secret") gives 0, and then readResult gives 0. That pins down the before and after. The silent-printer case becomes its own test, aSilentPrinterTimesOut, so its half-second-per-call cost stays separate and its failure is unambiguous.